The location screens report their start and stop to Google Analytics through calls with unclear single-letter names. They are hard to read and fragile to maintain. The tracking should use the analytics library's documented start and stop entry points, with the same behaviour.

Right now BaseLocationFragment's onStart calls super and then calls com.google.analytics.tracking.android.n.a().a(this.activity). onStop calls super and then n.a().b(this.activity). Nothing in the names says what they do. I read them as the tracker's activity-start and activity-stop hooks, but a reader cannot tell that. They also tie the code to a class name that is probably not part of the library's stable API. The fix is to import EasyTracker and call EasyTracker.getInstance().activityStart(this.activity) and activityStop(this.activity). I keep the super-first ordering and the activity field as they are, so only the readability changes. I am not adding my own wrapper because a second layer would hide the same two calls.

Other fragments or activities probably use the same n.a() pattern and need the same replacement, so I still need to search for it. A test should pin down that start and stop each reach the tracker exactly once with the fragment's activity.